When the database that is currently open is removed from the list in the select-database dialog, the stored selection still points at the position it occupied. Afterwards, if opening another database fails, the recovery path tries to reopen whatever entry now sits at that position, or an index past the end of the list. After such a removal, no entry should count as open, and the failure path should not try to reopen anything.

In the remove handler, when `selectedIndex` equals `theCommonValue.getSelectedDatabaseIndex()`, the code asks for confirmation, calls `shutDown()` on the database, and sets a "please select another one" tail message. It never touches the stored index. The comment even says the index is left pointing at the removed position. Once the entry is gone from the list, that index refers to a different entry, or to nothing if the removed entry was last. Later, in the open-failure branch, the code calls `db.openDatabase(myDatabaseInformations.get(theCommonValue.getSelectedDatabaseIndex()).DatabasePath)` to fall back to the previously open database. With a stale index, that either silently reopens the wrong database or throws an index-out-of-range exception.

My fix is to set the index to -1 right after `shutDown()`, so "nothing open" is stated explicitly. I also guard the fallback reopen with a check that the index is at least 0. The error message still shows either way. I could instead clamp the index to a neighbouring entry, but the tail text already asks the user to pick another database, so quietly choosing one for them would be wrong. The branch that decrements the index when an earlier entry is removed stays as it is. Any other readers of `getSelectedDatabaseIndex` probably need a look to confirm they handle -1. A test should remove the open entry, then force an open failure, and check that no reopen is attempted and no exception is raised.